RoundedButton reads its corner-radius attribute through an unclear styleable table, v_2.k, from a billing-library package, and imports R from an unrelated library. It should read the attribute from the app's own declared styleable, so the radius reliably maps to the button's attribute.

Today RoundedButton builds its delegate by calling obtainStyledAttributes with v_2.k and reading index 0 as a dimension. A missing radius defaults to -1, which selects ViewDelegate.noop; any value of 0 or more gives a RoundOutlineDelegate. The attributes are recycled before the delegate is built. It also imports com.instabug.all.R, which is unrelated to this view. The indexes are only correct if v_2.k happens to line up with the button's attributes, and nothing ties that table to this class. I'll switch to R.styleable.RoundedButton from de.renmezo.calrivex.R and drop both stray imports. This keeps the getDimensionPixelSize(0, -1) read and the radius >= 0 check, and lets the declared attribute order define index 0.

The sibling views, including RoundedFrameLayout, RoundedLinearLayout and SnsFrameLayout, get the same treatment. The project probably needs a declare-styleable for RoundedButton whose first entry is the radius, and I still need to confirm it. A test should inflate the button with and without the radius attribute. With it set, the view should get a RoundOutlineDelegate with that radius. Without it, the no-op path should apply.